After a user requests a login or phone-binding code on the phone login screen, the screen just closes and the user never reaches a place to enter the SMS code. A successful request should lead straight to the SMS code entry step, with the phone number and the verification context carried along.

Right now `submitLogin` calls `viewModel.authAction` with the phone number, either "BIND_PHONE" or "LOGIN", and the captcha token. When the state comes back successful it only calls `finish()`. That is wrong for this step, because success here only means the code was sent. Closing the activity drops the user before they can type the code. The failure path, which calls `updateSubmitButton()`, is fine and stays as it is.

I'll set `onSuccess` to a dedicated callback, `PhoneLoginCallback2`, instead of writing a longer lambda inline. That keeps the navigation in the `app.ui.callbacks` package next to `AgreementLinkSpan`. The callback gets the activity, the captcha token and a mode integer (0 here). It probably opens the SMS code screen with the phone number and tokens, and whether it also finishes this activity still needs a look. A test should check that a successful `authAction` moves the user to code entry rather than just closing, in both the bind and login modes.